The order screen's view callbacks and presenter methods have generic names that say nothing about what they mean. For example, "show empty view" actually fires when goods are deleted, "refresh" fires when a delete fails, and "query by range" actually pays by card. Anyone reading the unpaid-order fragment or the confirm-order screen has to trace request ids through the presenter to learn what each callback means. Every callback and presenter entry point should be named for the event or action it stands for, with no change in behaviour, so the order flow can be read and maintained safely.

The presenter routes responses by request id: 100 goes to showList, 101 to showDetail, 102 to setTabIndex, 103 to showStatus, 104 to showResult, and 109 to showEmptyView. Its entry points have equally misleading names. submitCreate submits the order, submitUpdate inserts, submitCancel pushes a changed GOOD_NUM for one row, and queryByRange takes a card id and an order id and pays. In UnpaidOrderFragment only two of the many OrderView callbacks have a body. showEmptyView posts StringHolder("0") and shows the empty layout. onRefresh clears the "isDelete" mark from every row in pendingCancelRows. The fragment's own comments have to explain that onRefresh is the failed-cancel path. That tells me the names are the problem. Nothing in the logic is wrong.

The cause is that OrderView reuses list-screen vocabulary like refresh, load more, progress, tab index and empty view for events that have nothing to do with those things. I want to rename every OrderView method after the request and outcome it reports: the delete succeeded or failed, goods quantities synced or failed to sync, the order was submitted, came back empty, or hit a server error, and so on. The presenter methods get renamed to match. I could leave the names and add comments, but the fragment already does that, and it is the confusion I want gone. I could split OrderView into smaller per-request listeners, which would also drop the empty stubs. But that reshapes the presenter's single view field and every implementer, which is a bigger change than I want for a readability fix. A straight rename keeps the wiring identical.

This is a contract change, so every implementer has to move with it. That covers UnpaidOrderFragment and ConfirmOrderActivity, and probably anything else implementing OrderView, which I still need to check project-wide. The success switch in the presenter has to call the new names. The failure routing in the presenter also needs a careful look. I should confirm that each failure or empty callback I rename really fires for the request its new name claims, rather than guessing from the old name. The presenter's class comment lists what each request id does, and the comment on its stored data field names submit methods, so both need updating. In the fragment, two comments mention onRefresh and showEmptyView by name and need rewording. The javadoc saying which two callbacks do anything also needs rewording.

Behaviour has to stay exactly as it is. The fragment's delete-success callback still posts StringHolder("0") and shows the empty layout. The cancel dialog still posts the same StringHolder("0") right after starting the cancel. The failed-delete callback still unmarks pendingCancelRows. Parameter types stay the same. setTabIndex(int pageNo) becomes the order-submitted callback, and I can leave the fragment's parameter name alone. The int delivered by request 102 really is the submit result, so the interface parameter can say that.

Most of this gets checked at compile time, because a missed implementer won't build. A test should pin down the routing. A 109 success reaches the goods-deleted callback, and a failed delete reaches the fragment method that clears "isDelete" on the pending rows. Responses 101 through 104 should each reach the callback named for them. It is also worth checking that a cancel that fails and is retried later is not silently skipped.